When no users are available, the compatibility screen's user list LiveData never emits, so observers wait indefinitely and cannot show an empty state. An empty user list should still produce a successful result, so observers always receive a value and can tell "no users" apart from "still loading".

Inside the coroutine launched on Dispatchers.IO, the code reads userListLazy.value.allUsers and posts a Resource with Status.SUCCESS to allUserListLiveData only when that list is not empty. With zero users nothing is posted, and the comment above the check says so directly. Any observer, probably the fragment rendering the list, gets no callback, so it probably keeps a loading indicator or never reaches its empty-state branch. The cause is the skipped else case, not the data source.

I'll add an else branch that posts Resource(Status.SUCCESS, emptyList(), null) and update the comment to match. Posting an error status would be wrong, because having no users is a valid result, not a failure. Keeping the branch explicit rather than always posting the cast list keeps the non-empty path unchanged. Observers that assume the data is non-empty still need a look. A test should confirm that an empty allUsers list produces exactly one SUCCESS emission carrying an empty list.